The in-store try-on requests screen still depends on the callback-style product look-up class in the core data layer. That class is only a thin wrapper over the domain product repository. The screen should work against the domain repository directly so that the extra wrapper layer can go away, while keeping its callback-style product look-up by barcode.

Right now this try-on requests file imports the ProductRepository class from the core data product package. That class holds a domain ProductRepository and exposes fetchProduct(networkStatus, barcode, callback), which answers the callback with getBarcode(barcode). I am replacing that class with a top-level extension function, fetchProduct, on the domain ProductRepository. The signature stays the same and the body still calls answer(callback) over getBarcode. I choose an extension instead of rewriting each caller to use getBarcode with its own callback plumbing, because older callers then keep the same call shape.

This file has to import the domain ProductRepository and the fetchProduct extension instead of the old class. Wherever the screen builds or receives its repository, it probably now needs the domain instance rather than a wrapper; I still need to check that at the construction site. Other users of the old class need the same change. A test should confirm that a barcode look-up still reaches the callback with the product on success and with an error code on failure.